The image viewer's load callback does not fit the activity's current API. It extends a download callback from a `time` package, wraps the next URL in a `Ref.ObjectRef`, and calls a `loadOriginalImage` method. The one retry after a failed thumbnail needs to work against the real big-image loader and the activity's real loading method.

Right now `ImageViewerLoadCallback` extends `time.DownloadCallback` and takes a non-null `url` plus `mNextUrl` as a `Ref.ObjectRef<String>`. On failure it returns early if the failing URL is `originalUrl` or `retryCount` is non-zero. Otherwise it calls `activity.loadOriginalImage(mNextUrl.element, …)` and increments `retryCount`. That does not match the activity, whose loader is `loadImage(thumbUrl: String?, originUrl: String?, bigImageView)`. That method is private today, so I am making it public in the activity. The callback should instead extend `DefaultImageLoaderCallback` from the big-image-viewer library.

I am changing `mNextUrl` to a plain `String`. The callback only reads it once, so the `ObjectRef` indirection is not needed. I am making `url` nullable because `loadImage` accepts a null thumb. A null `url` always passes the `url == originalUrl` check, since `originalUrl` is a non-null `String`, so the retry still fires. That path probably needs a look. In the same area, `ImageInfoResponseHandler` is being switched to `imageInfos` and `onPageScrolled`, and `imageInfos` becomes a public `HashMap`. A test should check that a failed thumbnail triggers exactly one `loadImage` with the next URL, and that a failure of the original URL triggers none.